The service that fetches the messaging token and registers the device's alert subscriptions no longer fits the code around it. It implements token and topic callbacks through short, unclear interface and method names instead of the standard task listener types. It also calls preference and schedule accessors by names those classes no longer use. The file should be written against the standard Task listeners and the current preference and schedule names. The behaviour must stay exactly the same: token retrieval, the subscription parameters sent, the group topic, and the logging.

Right now the token fetch chains `.g(...)` with an anonymous `g_2<String>` whose callback is `b(String token)`, and `.e(...)` with an `f_2` whose callback is `e(Exception)`. The topic subscription attaches an `e_2<Void>` through `.c(...)`, and its `a(j_2<Void> task)` checks `task.r()`. These names say nothing about what they do. They line up one-to-one with the Task listener API: success, failure and completion listeners, plus `isSuccessful()`. I am replacing them with `addOnSuccessListener`/`OnSuccessListener.onSuccess`, `addOnFailureListener`/`OnFailureListener.onFailure`, and `addOnCompleteListener`/`OnCompleteListener.onComplete(Task<Void>)`. The imports change to match. The call bodies stay as they are.

The second need is that the collaborators have moved. `GameSchedule` now lives in `games` and exposes `isNotificationOn()` rather than `isEnabled()`. Its constructor fills every `Weekday` with `false`, so `getDays().get(...)` still returns a value for each day. I am also renaming the preference calls this method makes. `getGroup`/`initGroup` become `getTopicGroup`/`randomizeTopicGroup`, and `getSchedule` becomes `loadSchedule`. The two jackpot toggles become `isLottoOn`/`isLorlavanOn`, and the two minimum amounts become `getLottoAmount`/`getLorlavanAmount`. I only rename call sites. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive for the same preferences. I still need to check that each new `PrefStore` name returns the same type and reads the same stored key as before. The method needs `Boolean` for the jackpot flags and values that `String.valueOf` can format for the amounts.

The logic itself is not touched, so its edge cases stay as they are. Group "0" still means unassigned. The group is assigned before `group_topic` and `chosen_group` are built, so the topic never becomes "group0" after that check. Every flag still starts at "0", so a game whose schedule is off sends "0" for all of its days. Lotto reports only Wednesday and Saturday, Lorlavan only Tuesday and Friday, and Pick 3, Daily, Sport and Sport 8 each send one flag. The jackpot flags are still written as "1"/"0" from the `Boolean`s. If `isLottoOn` could ever return null, unboxing would throw just as it could before. I am not changing that here.

The subscribe call `FirebaseMessaging.getInstance().F(group_topic)` stays as it is. Its name is unclear, and it probably corresponds to topic subscription. Renaming it is not needed to attach the standard completion listener, since only the returned task's listener type matters. I will note it as something that still needs a look, not fold it into this work.

Other code has to agree with these names. `PrefStore` is being moved to the `games`, `logging` and `results` packages and to the new `DrawResult` accessors. Any other caller of the old `PrefStore` or `GameSchedule` names probably needs the same renames, and I should search the project for `isEnabled()` on schedules and for `getGroup`. I also need to confirm that the Play Services tasks library is a dependency of the module so the new imports resolve.

A test should pin down the observable behaviour. With a stored group of "0", the group is randomized before the topic is built, and the topic name matches the stored group after that. A schedule whose notifications are off yields "0" for every flag of that game. Lotto with Wednesday on and Saturday off yields "1" and "0". The jackpot booleans map to "1"/"0". On the listener side, a failed subscription task should log "Subscribe failed for topic group<n>", and a successful one should log "Subscribed for topic group<n>". A failed token fetch should log "Failed to retrieve token" and send no subscription request.